The swipe-to-dismiss state class exposes its starting value and its swipe direction through the unclear type names c4_2 and z3_2. Callers and tests have to guess what these mean. Give these types readable names that say what they are, without changing any behaviour.

Today DismissDirectionState takes a c4_2 as its initial value and passes it straight to the qc_2 superclass, together with SwipeableDefaults.a and confirmChange. getDismissDirection reads the offset state e. It returns null when the offset is exactly 0.0, z3_2.StartToEnd when the offset is positive, and z3_2.EndToStart otherwise. The method j() only forwards to getDismissDirection. The logic is fine. The problem is that c4_2 and z3_2 tell a reader nothing, while their constants (Default, DismissedToEnd, StartToEnd, EndToStart) clearly describe a dismiss value and a dismiss direction. I am renaming the types to DismissValue and DismissDirection rather than adding aliases, so that only one name exists. The methods and the sign rules stay exactly as they are.

Every user of these types has to switch at the same time. That covers the list item code that builds the direction array, the background slot that casts e() to get the value's ordinal, the confirm-change lambda that checks DismissedToEnd, and the test. The test should keep pinning down the three cases: null at offset 0, StartToEnd at a positive offset, and EndToStart at a negative offset.